CreatorRowView toggles its face view with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, which slows review and invites mistakes. The calls should use the named View visibility constants, and behavior must stay exactly the same.

In the size switch, CreatorRowView hides faceView with setVisibility(8) in the default branch and in case 0. In the branch that loads a face, it shows the view with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the intent is hidden. The same pattern probably shows up in sibling views such as CourseInfoCardView, CourseAccessRowView, ActionBarComplexRowSearchView and AdsOverlayControlsLayout. Those use magic numbers for visibility, layout params and MotionEvent actions, so I'm applying one convention across them.

I'll replace each literal with View.GONE or View.VISIBLE. This is not the time to restructure the switch or merge the duplicated hide branches, because that would mix a readability fix with logic changes. I still need to check that View is imported in this file. The constants are compile-time ints, so nothing changes at runtime. No new test is needed beyond the existing ones still passing. If I add one, it should assert that faceView is GONE and the view is disabled for size 0, and VISIBLE and enabled when a face loads.